The category menu's expand/collapse toggle in the click listener compares and sets child visibility using raw integers (0 and 8), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The toggle should read clearly in terms of Android's visibility states, with no change in how menus open and close.

In CategoryNodeOnClickListener, when tipoMenuPrincipal is not 5, a tap checks whether childrenViewGroup.getVisibility() equals 0. If it does, the listener sets it to 8; otherwise it sets it to 0. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. Meanwhile, the shadow in the same block already uses View.INVISIBLE, so the file mixes styles. I'll replace the literals with View.VISIBLE and View.GONE. Those have exactly the values the comment names, so behaviour does not change. I'll keep only the part of the comment that still adds information: INVISIBLE, or any non-VISIBLE state, counts as closed, so the next tap opens it. The type-6 background and shadow handling stays as it is.

This is part of a wider cleanup of magic numbers. Other places get the same treatment: ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the 0x80000000 window flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setOrientation(0) becomes LinearLayout.HORIZONTAL. Any test should pin the toggle. A visible group goes to GONE on a tap. A GONE or INVISIBLE group goes to VISIBLE. Menu type 6 still swaps the row background and shadow on each transition.